Several inputs and situations crash the app or leave it in the wrong state. Commencer crashes or misbehaves when the game-number field is empty or out of range; it should simply do nothing. A coordinate with a trailing space, like "8 ", crashes OK instead of giving the usual "Coordonnées incorrectes" message. Importing an empty file should say "Fichier incorrect, non reconnu". In a free game, when no word fits the rack and the bag is empty, the game should end instead of retrying forever. The remaining bag must also be computed correctly after each draw.

Commencer's listener trusts the game-number field. The comment already says the number must parse and lie within 1..500 because it indexes historique, but nothing enforces that before the game starts. An empty field or "600" probably ends in a NumberFormatException or an out-of-range index. I want any such entry ignored quietly, with no toast. So at the top of onClick, after the dictionary check, I read numpartie and return unless it is one to three digits and falls between 1 and max_partie. The digit pattern makes the parse safe before I compare. Bounding by max_partie keeps one source for the limit rather than repeating 500.

The coordinate check has the same flaw on a smaller scale. CHIFFRE.indexOf(plss2)>0 accepts a string with a trailing space such as "8 ". Integer.parseInt then throws on that same string inside the condition. Rejecting any part that contains a space before the parse, on both orderings (letter then digit, digit then letter), lets the condition fail normally. The test should type "HUIT", "H", "8 ", press OK, and expect a toast starting "Coordonnées incorrectes".

In the draw code, tirage_str is the text before the '-' at indexlettretest, but tirage_nb is set to the whole returned text's length and then capped at tirage_max. The bag remainder is cut from tirage_nb+1. That only lands right when the cap happens to fit. Near the end of a game, when the rack is shorter than tirage_max, the cut falls in the wrong place and the remainder is probably lost or garbled. I set tirage_nb to indexlettretest so it counts only the rack letters; the cap stays as it is.

For the downloaded-game reader, readLine returns null on an empty file, and word is probably dereferenced later. I make an empty read yield "" so it goes through the existing unrecognized-file path. The import test should feed an empty file and expect "Fichier incorrect, non reconnu", as it already does for a shopping list.

The free-game dead end is the subtlest. When reflexion finds no word, it checks sac_reste != "". That is a reference comparison, so an empty bag built at runtime still counts as non-empty. The draw then gets "rejected and retried" with nothing to draw. I switch to isEmpty(), which lets the branch that handles an empty bag run; I expect its message to contain "partie finie", though I still need to check that branch's text. onPostExecute currently reacts only to "autre tentative". I extend it to "partie finie" as well, hand the rack to Top_lettre_tirage, and call lecture_fichier. With the bag empty, lecture_fichier should set partie_finie to 1. If it does, I call partie_finie() and afficher_lettre_tirage() so the end-of-game screen shows.

A test should pin this down: set the rack to IIJKQVZ with an empty sac_reste and an empty TirageAlea remainder, run REFLEXION, wait for partie_finie == 1, then check the TabHost is on tab 2 and buttonOK is invisible. Starting a new search while an interrupted one still runs could collide over shared lists. Making DUPLI_CONSEIL.conseil synchronized serializes the two searches. The Conseil test also needs adjusting, so that it opens the advice before the next search replaces it.